The annotation list's "Go to" menu item should only appear when an annotation's word location points at a real block in the document; it currently decides this from the word count. The tag filter must also follow AppData's renamed user-tag lookup.

Right now the go_to item is hidden when the location is missing, or when there is no usable verse location (null, or book 0) and the word location is either null or has getWordCount() < 1. A word count only says how many words the selection spans. It does not say whether the location resolves to anything navigable. A location with a count but no block would show "Go to" and probably lead nowhere. I'll test getBlockId() < 1 instead and keep the rest of the condition as it is. I'm checking the block rather than adding a separate count check because the block is what navigation actually needs.

The tag filter calls AppData.getAnnotationsForTag. AppData's user-tag accessors are being renamed; other callers move to getAllUserTags. So this call becomes getAnnotationsForUserTag, and the null-tag early return of an empty list stays. I still need to confirm the renamed method returns the same list the filter expects.

Tests should pin down three things. The item is hidden for a word location with block id 0 even when it has words. It is shown for block id 1 or more. A null tag still yields an empty list.